Our lambda and composable helper classes return their "no result" value through an unclearly named static field, T2.x_2.a. Some of these classes implement kotlin.jvm.functions.Function0, so they ought to hand back the standard Kotlin unit value. Callbacks and UI content should return Kotlin's own Unit.INSTANCE so the return value matches what Kotlin callers expect, and readers no longer have to work out what that odd field means.

Today the first three branches of ScreenLambda's invoke switch end with return T2.x_2.a: the upload branch, the admin LazyColumn branch and the lesson LazyColumn branch. The same pattern appears across many small classes in the project. Some implement g3.a_2, g3.c_2, g3.e_2 or g3.f_2. Others implement kotlin.jvm.functions.Function0, such as LessonClickAction and BoundAction. The field's name says nothing about what it is. Probably it only exists as a unit-like sentinel, and callers ignore it or treat it as Kotlin's Unit. Keeping a separate sentinel risks identity comparisons failing if any consumer checks for Unit.INSTANCE, and it makes the code hard to read.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every such place. I am not aliasing T2.x_2.a to Unit or wrapping it, because that keeps the confusing indirection alive. Referencing the real singleton directly is clearer and needs nothing new. In ScreenLambda the branch logic stays untouched; only the return value of those branches changes.

I need to sweep the whole project for T2.x_2.a, not just the files I know about. A partial change would leave two different "unit" objects in circulation. Then I should check whether T2.x_2 still has any uses at all. The later cases of ScreenLambda, starting with case 3, also need a look for the same return. A test should invoke a few representative callbacks, both the g3 interface kinds and the Function0 kinds, and assert that the result is the same object as Unit.INSTANCE.